The QR sign-in screen can show a stale or contradictory state. A failed reload on resume only sets an error flag, so the earlier QR code stays visible. A later success leaves the error flag set. Each load should leave the screen showing either the fresh code or the error, never both.

Today `LoadQrCodeCoroutine` calls `authRepository.requestQrLoginUrl()` on the repository's IO dispatcher and checks for `Outcome.Success` or `Outcome.Failure`. Both branches patch the existing state with `copy`. Success writes only `qrCodeUrl`, and failure writes only `isError = true`. Neither branch clears the field the other one set. Since the view model starts a new load on every resume, an error after a good load keeps the old URL around, and a success after an error probably keeps `isError` true.

I could clear the stale field inside each `copy`. But replacing the whole view state with one value, either the success carrying the URL or the error instance, makes the two outcomes mutually exclusive by construction. I will fetch the URL through the repository's `qrLoginUrlContinuation` extension and branch on `Either.Right` and `Either.Left`. That extension already turns any non-fatal throwable into a generic error and rethrows fatal ones. The request stays on the IO dispatcher, and the state updates stay on the caller's context.

Tests should pin down three things. A failure after a success leaves only the error state. A success after a failure leaves only the new URL. Cancellation still propagates instead of becoming an error.